The Bluetooth printer binding is kept in midlet fields and accessors with vague names like "secondary" and "tertiary" value. Nothing tells a reader that one holds the printer's address and the other its name. I want them named for what they hold, so the scan form and the midlet read clearly and the two values don't get mixed up.

Today the scan form sets the printer binding through `midlet.setSecondaryValue(hr.status)` for the address and `midlet.setTertiaryValue(hr.detail)` for the device name. Unbind clears the same two setters, and both paths then call `saveSession()`. In the constructor, `boundAddress` is loaded from `getTertiaryValue()`, which is the stored device name, not the address. The generic names hide that mismatch. I'm keeping that behaviour exactly as it is: `boundAddress` will now come from `getPrinterName()`. Whether it should really be the address needs a separate look, because this change should only rename things.

On the midlet side, the fields and accessors become `printerAddress` and `printerName`, with `getPrinterAddress`/`setPrinterAddress` and `getPrinterName`/`setPrinterName`. While I'm there, I'm also renaming other misleading members: `mainMenu` to `bluetoothScanForm`, the font and theme ints, `selectedIndex` to `rowCount`, and `readBluetoothAddress0` to `readSessionToken`. I'm renaming rather than adding aliases so that nothing keeps calling the old opaque names. Every caller of the old accessors in other files must move too, and the session save/load code needs a check that it reads the same values. A test should bind a device, restart, and confirm the address and name come back unchanged, then unbind and confirm both are empty.